On the ration consumption screen, values typed into one item's quantity or remarks field can end up on a different item. This happens once the list is long enough that rows scroll and get reused. When a row that showed one item is shown for another, the fields are refilled, and the first item silently takes the second item's quantity and remarks. What goes to the backend then differs from what the user typed, and balances come out wrong. Each item must keep only the values entered for it.

Right now onBindViewHolder sets the quantity and remarks fields with setText and then attaches a fresh doAfterTextChanged listener to each. Those listeners write into whichever item was bound at that moment and call onItemChanged. Nothing ever takes them off. A recycled holder therefore carries every watcher it has ever had. When it is rebound to another item, the setText calls fire the old watchers, so the previous item's consumptionReported and remarks get overwritten with the new item's values. After that, typing in the row updates several items at once.

The fix is to keep the watcher that doAfterTextChanged returns on the ViewHolder, in a quantityWatcher and a remarksWatcher field, and remove it before calling setText. The order matters: if the watchers came off after setText, the old item would already have been clobbered. I'm keeping doAfterTextChanged rather than writing a TextWatcher class that looks up the current item by adapter position. Storing the returned watcher is a small change and keeps the per-item closure easy to read. removeTextChangedListener with null on a first bind should be harmless, but that is worth confirming.

The test should set wheat to one quantity and rice to another. It then rebinds wheat's holder to position 1 and back to 0, the way a longer list would, and submits. It should check that the resulting balances reflect the values typed for each item: wheat's balance should end up at 47.0, and rice at -2.0 with its remark. Before the fix, the rebind would have pushed rice's 6 onto wheat.